The file-write callback leaks output streams when things fail. In the copy path, if opening the source file fails after the content resolver's output stream is open, or if the copy itself throws, the output stream is never closed. In the text-write path, a failure in the writer's write call leaves the writer open. All of these streams should be closed on failure, while failures keep being reported the same way as now.

Today, in the copy block, `output` is opened from the content resolver, and then a `FileInputStream` is opened on `data`. If that second open throws, the catch calls `onFailure` and returns, and `output` is left open. The comment there even says so. Later, when the copy throws, the handler closes `input` through `CloseableKt.closeFinally` and rethrows, but it never touches `output`. In the text path, `writer.write(data)` is not guarded. Only `writer.close()` on the success path would release the stream.

I am keeping the existing structure and closing at each failure point rather than rewriting everything into try-with-resources, so the labelled `break copy` flow and the result handling stay as they are. For the early catch, `output` has to be initialized to null so the compiler accepts using it there. That also covers the case where opening the output stream is what fails. `closeFinally` probably tolerates a null receiver, but I still need to confirm that. In the copy handler I close `output` after `input` using the same `copyError`, so a close failure probably gets attached as suppressed and the original error is still what `onFailure` sees. For the writer I wrap only `write`, close the writer with the error, and rethrow, so the error still reaches whatever handles it now. The comment near that code says it is not sent to `onFailure`. Closing the writer also closes the underlying `output`. Tests should make opening the input fail, make a copy read or write throw, and make `write` throw. Each test should check that the output stream is closed and that failure reporting is unchanged.